Our Tracer call sites use several different method pairs for the same job: some open a section with begin and close it with end, some close with finish, and others use beginSection/endSection, sometimes with format arguments. Even within one content provider, onInitialize closes one way and the query, delete and insert paths close another. This makes the code harder to read and review, and it is easy to pair the wrong calls. We want every trace section across the codebase opened and closed through one consistent start/stop pair, with the same section labels.

In this content provider, onInitialize opens its trace with Tracer.begin and closes it with Tracer.end in a finally block. doQuery, doDelete and doInsert open with Tracer.begin and close with Tracer.finish. So a single class already mixes two closing methods. Elsewhere, RichDocumentAdapter, BaseViewportMonitor and FeedDbCommandExecutor use beginSection/endSection, and FeedLoggingViewportEventListener and RealtimePrivacyHandler use begin/end. I treat all of these as doing the same thing. The cause is simply that several aliases exist and each caller picked one.

The code offers begin/end, begin/finish and beginSection/endSection as candidates, but standardising on any of them would keep one of the confusing existing names. I use one neutral pair, start and stop, and move every caller onto it. Each method keeps its label string and its try/finally shape, so every section still closes when a table query, delete or insert throws, and the value returned from inside the try is unchanged. The format-style beginSection in FeedDbCommandExecutor becomes a start call that takes a string the caller builds with String.format. That probably means the string is built even when tracing is off, which is a small cost on the command-drain path and worth noting.

Other callers are not in this file, so I still need to sweep the project for any leftover begin, end, finish, beginSection or endSection calls. I also need to decide whether Tracer keeps the old names as deprecated aliases or drops them. A test should check that each provider operation produces one balanced section with the expected label, including when the underlying table throws. It should also check that nested sections, such as unsubscribeFromPrivacy running inside handlePrivacyInvalidated, still pair correctly.